In the shopping cart's payment-info response handling, a local `Class<PaymentInfo>` variable exists only to be passed once to `HttpParser.getResponse`. This makes the parsing block noisier than it needs to be. It should read more directly, with identical behaviour.

In the branch where `code == 0`, the handler declares `Class<PaymentInfo> c = PaymentInfo.class`. It then builds a `JSONObject` from the response and takes the `data` object from it. Finally it calls `HttpParser.getResponse(c, ...)` on the `payment` sub-object to fill `paymentInfo`. The variable `c` is used nowhere else in this block. It holds a class literal, so it adds no meaning and no type safety beyond what the literal already gives. I'll pass `PaymentInfo.class` straight to `getResponse` and drop the local.

This is a pure cleanup. The JSON access order stays the same, as does the handling of `address`, and exceptions from `getJSONObject` are raised just as before. The generic type `getResponse` infers should be unchanged, because the argument is still a `Class<PaymentInfo>`. There is no new behaviour to test. It is enough that the cart still compiles and still parses the payment section as it did.